In MediaUploadService, two nearly identical local names, userId and mUserId, hold different identifiers. One is the local database row id and the other is the Mubbl user id. The m prefix also reads like a field. This makes it easy to pass the wrong id. Rename them so each name says which identifier it holds, with no change in behavior.

When the service is not cancelled, it reads two values from PersistentStore. USER_DATABASE_ID goes into userId, which is then used as the "_id=?" argument for the user cursor query. USER_MUBBL_ID goes into mUserId, which is written as "creatorid" in the ContentValues for the new media row. The names differ by one letter. The m prefix usually marks a member field, and this class already has one (mCancelled). So a reader could easily think mUserId is a field, or swap the two ids, for example by querying by the Mubbl id or writing the database id as creator.

I'll rename the variables to userDatabaseId and mubblUserId, matching the store keys they come from. That is clearer than adding comments. Both locals are confined to this block, so the only other spots to update are the selection argument and the creatorid put. The stored values and the query stay the same, so behavior is unchanged. Any test only needs to confirm that creatorid still gets the Mubbl id and the user lookup still uses the database id.